The VIP category test walks through the goods spec dialog by hand to add an item to the cart. New tests, such as one for the home shop tab, need the same steps. The dialog-driving steps should be reusable from the shared test support instead of copied into each test class.

Right now the private addToCart(RecyclerView goods, int row, int specRow, int count) in VipCatrgoryTest clicks the row's btn_add_cart. It waits for rv_specs in the dialog to have two children, taps the spec at specRow, presses tv_plus count minus one times, and confirms with btn_sure. Only the first click depends on the VIP goods list. The rest depends only on the spec dialog, which is now a shared GoodsSpecDialog that other screens, like the home shop fragment, probably open too.

So I'm moving the dialog steps into AppTestSupport as a protected static addToCart(View button, int specRow, int count) that takes whatever button opens the dialog. The VIP helper keeps its signature and just finds the button and delegates, so its callers stay the same. The wait for exactly two specs comes along as it is. That ties the helper to the test data, but I'm keeping it for now. A count of 1 or less still means no tv_plus clicks. The existing VIP cart tests should behave exactly as before.